The morph wizard represents the search scope as bare integers: 0 is model, 1 is project and 2 is workspace. The wizard page, its default preference and the morph utility that builds the index context each hard-code these numbers separately. I want one shared, named definition of the three scopes that all of them use. That makes the code readable and keeps the UI and the search logic from drifting apart.

Today MorphSelectionWizardPage compares scopePreference against 0, 1 and 2 to decide which radio button starts selected. getScope returns 0, 1 or 2 depending on which button is checked, and getScopePreference returns 2. On the consuming side, AbstractMorphUtil compares the scope against 0 and 1 to pick a model or project IndexContext and falls through to the workspace case otherwise. Only comments and Javadoc say what the numbers mean. I plan to put named MODEL, PROJECT and WORKSPACE constants on IScopeableProcessor in the morph.ui package, since that interface is about scopeable processing and both classes can see it. I prefer that to an enum because getScope and getScopePreference return int, and subclasses probably override getScopePreference. An enum would change those signatures, while int constants keep the existing contract. The constant values must stay 0, 1 and 2 so that any overrides or callers still passing literals keep working.

AbstractMorphUtil needs an import of IScopeableProcessor and the same swap in its branches. Its final else still covers the workspace and any unexpected value, and getScope still treats "neither model nor project checked" as workspace. I should search the wider project for other literal scope comparisons. A test should check that each radio selection maps to the matching constant. It should also check that the default preference selects the workspace button.